The build is broken in the city weather local data source. It still reaches the application context through the old getter, which no longer matches how the app context is exposed. Its lazily created singleton also clashes with the public accessor callers use. It needs to compile again with the same single shared instance.

Right now the init block opens NewWeatherDatabase with AppContext.getContext(). Other code, WeatherManager for one, now reads AppContext.context as a Kotlin property, so I am switching this call the same way. The companion holds a private `instance` delegated to a SYNCHRONIZED lazy. A delegated property gets a real JVM getter even when private, and that getter is named getInstance. WeatherManager calls CityWeatherLocalSource.getInstance(), so there is probably a companion function with that name. Both end up with the same JVM signature and collide.

I could rename the property or drop the function. Dropping the function would break every caller, and renaming touches more than needed. Giving only the getter a different JVM name keeps the Kotlin property name, the lazy mode and the public getInstance() as they are. A test should check that repeated and concurrent calls to getInstance() return the same object.